The app has to build without Java 8 language features, but the premium offer dialog still wires its buttons with lambdas, so this file blocks compiling at the older source level. Several other classes, such as the home section adapter and the purchase helper, have the same problem. I want the dialog to compile under those constraints with no change in behaviour. Buy should still start the six-month purchase from the cached product id. Close should still dismiss the dialog, return to the splash screen as a fresh task and finish the host activity.

Right now `PremiumDialog` fills the price text from the cached "6month" preference. It then attaches two lambda click listeners. The buy button creates a `PremiumPurchaser` and calls `launchPurchase` with the "six_month_premiumId" preference, which falls back to "6month_premium_ios2". The close button dismisses the dialog, starts `SplashScreen` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and finishes `activity`. Lambdas need Java 8 source level, and the project is probably being held to an older one. Turning on Java 8 compile options or desugaring would be the other route. The rest of the codebase is moving to anonymous `View.OnClickListener` classes instead, so I'll match that here rather than mix approaches.

Under pre-8 rules an anonymous class can only capture locals that are explicitly final. Effectively-final is not enough, so `prefs` has to be declared `final`. I should also check that `activity` is a field or a final parameter. Inside the anonymous class, `getContext()` and `dismiss()` still resolve to the enclosing `Dialog`, because `OnClickListener` declares neither, so their meaning doesn't change. The file needs an `android.view.View` import. Everything else in the method, including the layout and the price split on "b;b", stays as it is.

The same conversion has to happen elsewhere. That includes the card listeners in `SectionAdapter` and the billing callbacks in `PremiumPurchaser`, which will need the listener interfaces imported. A test should confirm the behaviour survives the conversion. Clicking close should dismiss the dialog, start `SplashScreen` with both flags and finish the activity. Clicking buy should hand the stored product id, or its default, to the purchaser.